When a user deletes one of their own short videos from the player, the app removes it right away. It never tells them if the server refused the delete or if the request failed, so they may think the video is gone when it isn't. The user should see a tip whenever the delete is rejected or errors out.

Right now `deleteVideo` in ShortVideoPresenter subscribes to `mModel.deleteVideo(video_id)` with a `ResultSubscriber` whose `_onNext` and `_onError` are both empty. The existing comment says as much: the view is never told whether the delete worked. The view seems to drop the video optimistically. So success needs no message, but a refusal (for example, the video was already deleted on another device) or a network failure currently goes unnoticed. I'll keep the success path silent. When `result.getCode()` is anything other than 200, I'll pass `result.getMsg()` to `mView.showErrorTip`. In `_onError` I'll pass the message string to the same method. I'm not adding a success callback or reinserting the video into the list. That would be a bigger UI change than the need calls for.

The other ShortVideoPresenter, which uses `BaseSubscriber`, has the same empty handlers and needs the identical fix. For the test, I'll pull the own-video setup and the open-player-and-confirm-delete steps out as helpers. The new case removes the video from the server state before the delete is confirmed. It then waits for the latest toast to read the server's "No such video of yours" message. The existing test keeps asserting that the video really disappears on a normal delete.